The GUI code uses several misleading names, and this makes the screens hard to read and easy to get wrong. The child-command buttons cycle through follow, aggression and item-drop modes, but the value they hold is stored in a field named `tempValue`, which sounds throwaway even though it is the command sent to the server. The screen's top-left offsets are called height and width. Some propose-screen variables say "second player" or "other player name" when they mean the sender or the spouse. Rename these so the names match what the values mean, with no change in behaviour.

In ButtonFunctions, childCommandButtons cycles a NormalButton's `tempValue` through 0, 1 and 2. It increments while the value is below 2 and otherwise wraps back to 0. It then sets the button's text to the label for that state. There are three button types: follow, aggression and drop items. tell() then joins the entity id, the three buttons' values and the rename text with "-" into the string that goes to the server as ServerPacketMobCommand. So `tempValue` is not temporary at all. It is the persistent selected command, and NormalButton's constructors already take it in as a parameter named `command`. The field name and the constructor parameter disagree, and that is the whole problem here.

I'm renaming the field in NormalButton to `command` and updating every read and write in childCommandButtons and tell. The cycling logic, the text assignments and the packet string format stay identical. That matters because the server side probably splits this string on "-" and parses the integers, so the order and separators must not move. A new enum or accessor would be tempting, but it would widen the change and could affect how other code constructs buttons. A straight rename of the field keeps this a pure readability change.

The same cleanup covers a few other spots. In FamilyCScreen, `screenHeight` and `screenWidth` are really the GUI's top and left offsets: half the window size minus half the settings panel size. They become `guiTop` and `guiLeft`. ScreenFamily.render's parameters are renamed to match, and ScreenProposeReply already uses guiLeft and guiTop for the same thing. In ScreenProposeReply, `secondPlrUUID` and `secondPlrName` become `senderUUID` and `senderName`. In ScreenProposeList, the value returned by getSpouseName becomes `otherPlayerSpouseName`. `screenHeight` and `screenWidth` are public static fields, so other screens probably reference them too. I need to search the whole project, including any other callers of `tempValue`, so nothing is left using the old names.

No behaviour changes, so the main check is that it compiles and the screens look and act the same. A useful test clicks each child-command button type repeatedly and confirms the label cycles through its three states and wraps from 2 back to 0. It should also confirm that tell() still produces "id-a-b-c-name" with the current selections, and that the panels draw at the same centred positions as before.